The shared base fragment for our navigation screens is written against cryptically named types and members (m_2, o_2, h_2, f_2, o0(), B0, Intrinsics.e, Unit.a and similar) instead of the public AndroidX, Kotlin and Coil APIs. Nobody can tell what it does, and it does not fit the screens now being written against the real Fragment, AlertDialog and Coil ImageLoader types. Navigation helpers, the alert dialog helper and the country picker should behave exactly as now. They should be expressed with the standard library APIs so that subclasses and new screens can use them directly.

Right now the base fragment extends something called m_2 and builds navigation options as an o_2 from a positional argument list. It finds the controller through NavHostFragment.B0 and navigates with nav.f. Null checks go through single-letter Intrinsics methods. The alert helper builds an h_2.a and pokes fields on its params object directly: a.f holds the message, g and h the positive button text and listener, and k the cancelable flag. It then shows the dialog with b(). The country picker takes an f_2 as its image loader, gets a context through o0(), and returns Unit.a from its click lambda. None of these names say what they mean, and the screens around this class are moving to androidx.fragment.app.Fragment, androidx.lifecycle, kotlin.* and coil.*. The new sign-up screen and CountryAdapter expect a coil.ImageLoader, so the picker's signature has to match.

The fix is to express each piece with the public API that has the same meaning, without changing behaviour. The class extends Fragment. createNavOptions returns a NavOptions built with NavOptions.Builder. The old positional values map to no single-top, popUpTo of -1 with inclusive false, and the four nav_zoom enter, exit, pop-enter and pop-exit animations. navigateTo and navigateToWithBundle use NavHostFragment.findNavController and navigate(id, bundle, options). The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could keep a thin wrapper over the old names, but that would keep the confusion and still would not give subclasses the real types.

For the dialog, I use AlertDialog.Builder on requireContext(). Each field assignment becomes its setter: setMessage, setPositiveButton with the existing DialogClickListener, and setCancelable. The final call becomes show(), so the dialog is still created and displayed in one go. The defaults-mask handling at the top stays as it is, including cancelable defaulting to true when bit 64 is set. The null checks on both button texts stay too.

In the picker, one spot needs care. The old code calls o0() on its own line and then builds a LinearLayoutManager from orientation 1 and false. The real constructor needs a context, so I pass requireContext() with orientation 1 (vertical) and no reverse layout. The stray call then goes away. The item-click lambda returns Unit.INSTANCE. The list copy becomes CollectionsKt.toMutableList, and a null list is still passed through as null. From its setItems code, CountryAdapter probably turns that into an empty list. The dialog still requests feature 1, inflates layout_country_picker, and looks up the recyclerView and search views. It is still cancelable.

Other code has to move with this. Subclasses that override lifecycle methods under the short names need the real ones, as HomeFragment already does with onDestroyView in place of U(). Any caller of showCountryPicker must pass a coil ImageLoader. CountryAdapter's constructor has to accept that same type. Other subclasses of this base, and anything that calls createNavOptions and expects an o_2, still need a look.

Tests should check that navigateTo and navigateToWithBundle reach the right destination with the bundle and the four zoom animations. They should check that the alert shows the given title and message, and the positive button only when a callback is supplied. Cancelability should follow the flag and the default mask. For the picker, picking an item should dismiss the dialog and call onSelect with that item, typing in the search box should filter the list, and a null country list should show an empty list without crashing.